The response and request entities mark their JSON field names with a mix of annotations from different packages, such as common.JsonKey, o.ApiField, lib.JsonField and support.JsonKey. This is inconsistent, and it is unclear which one the serializer actually honours. All of them should use Gson's standard field-name annotation so the wire names map reliably.

Right now TermSavingResponseEntity tags its fields with @JsonKey from the common package. Sibling entities use other annotations that look alike but come from different places: o.ApiField, lib.JsonField, o.JsonKey and support.JsonKey. Since the models are probably parsed with Gson, I doubt most of these custom annotations are read at all. That matters most where the Java name differs from the key. Here the tansuatLst field is meant to receive "frqLst", and it would probably stay null if the annotation were ignored. I could write one shared in-house annotation, but that would still need custom reflection code. Gson's @SerializedName does the same job out of the box.

In this file I swap the import and each annotation, keeping every string key exactly as it is, "frqLst" included. The other entities get the same treatment, whether they write value= or not. A test should parse a sample payload and check that tansuatLst and eligiblePackage come back populated. I still need to check whether any code still references the old annotation types before they can be dropped.